The equalizer screen's click handler for the view-all switch and the sub-bass toggle no longer lines up with the rest of the fragment code. It reads binding properties under names that differ from the layout's view ids. It also uses a local null-check helper rather than the standard Kotlin runtime checks that the surrounding screen code is moving to. The handler should build against the current binding and runtime while behaving exactly as it does now: the view-all switch flips its icon and resets the equalizer, and the sub-bass toggle flips its preference, tick icon and broadcast.

The handler serves two buttons, chosen by an index. Index 0 flips the fragment's `viewAllEnabled` flag and swaps the permission icon between `img_switch_on` and `img_switch_off`. It then calls `resetViewEqualizer` with the new value. Any other index reads `IS_SUB_BASE` from the equalizer prefs, writes the opposite value back, and hides or shows the sub-bass tick icon (8 for gone, 0 for visible). If the fragment still has a context, it broadcasts `ACTION_CHANGE_VALUE_SUB_BASS` with the value read back from prefs. Along the way it guards the fragment, the prefs holder and the `SharedPreferences` with calls on `we.NullChecks`.

The mismatch is in the names. The code reads `getBinding().permissionIcon` and `getBinding().subBassTickIcon`. Yet its own null-check message already says "mBinding.icTickSubBass", which probably matches the layout id and therefore the generated binding property. The fragment and the showcase steps are being moved to the same id-based names: `layoutShowcase1`, `layoutShowcase2`, `rootView`, `crollerVirtualizer`, `crollerBass`. So this handler has to use `imgPermission` and `icTickSubBass`, or it will not resolve. The fragment now exposes `viewAllEnabled` as a `@JvmField`, so this Java class can keep reading and writing the flag directly.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`, not keeping a project-local helper. The companion classes are making the same switch: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same arguments. That keeps one convention across the screen, and it is the runtime the Kotlin fragment already depends on. Writing plain `Objects.requireNonNull` calls would also work, but it would make this class the odd one out. Whether `we.NullChecks` throws exactly the same exception type as `Intrinsics` still needs a look. Either way, both fail fast on null, and none of these values is expected to be null on a normal click. The `we.AdTracker` import stays as it is.

I will leave the behaviour alone, including some quirks that are easy to "fix" by accident. The toggle direction still comes from the stored preference, not from the tick icon's visibility. The broadcast extra is still read back from prefs after the write. When the context is null, the preference and icon still change but no broadcast goes out. In the view-all branch the flag is still flipped before `resetViewEqualizer` is called. The unused `INITIAL_INDEX` locals are harmless, and I will not touch them here.

A test should pin down that behaviour. Clicking index 0 twice should move `viewAllEnabled` from false to true and back. `imgPermission` should show the on drawable and then the off one, and `resetViewEqualizer` should receive the new value each time. For the sub-bass button, starting from `IS_SUB_BASE` false should store true, make `icTickSubBass` visible, and send a broadcast whose `INTENT_CHANGE_SUB_BASS` extra is true. A second click should reverse all three. With the fragment detached, the preference should still flip and no broadcast should be sent.